The scroll-hiding listener and item offset decoration call RecyclerView and layout manager methods through short, meaningless names such as `u()`, `E()`, `l()` and `a(int[])`. They do not match the public RecyclerView API. They are unreadable and probably break when built against the real support library. These calls should use the documented public methods, with behaviour unchanged.

In `HidingScrollListener`'s scroll handling, the code reads the visible child count, the total item count and the first visible position from the layout manager. It does this through opaque calls: `u()` and `E()` on `RecyclerView.LayoutManager`, `l()` on `LinearLayoutManager` and `GridLayoutManager`, and `a((int[]) null)[0]` on `StaggeredGridLayoutManager`. The names do not say what they return, and I doubt they resolve against the library's public surface. From the field each value is assigned to, I map them to `getChildCount()`, `getItemCount()`, `findFirstVisibleItemPosition()` and `findFirstVisibleItemPositions(null)[0]`.

I only rename the calls. I keep the instanceof chain, the staggered per-span array with its first entry, and the RuntimeException for unsupported managers, so behaviour stays the same. `ItemOffsetDecoration` has the same problem with `parent.f(view)`, `f()` and `M()`. Those become `getChildAdapterPosition` and `getOrientation`. Other files may need a look for similar calls. A test should check that `firstVisibleItem`, `visibleItemCount` and `totalItemCount` match each supported manager's reported positions after a scroll.